The binding class for the earning history list item does not compile, because its view lookups refer to the resource id class with the wrong capitalization. It needs to resolve the earning amount, date and status views correctly so the build succeeds and the row can be inflated.

The bind method in ItemEarningHistoryBinding walks through the child views inside a labelled missingId block. It assigns each resource id to id and calls ViewBindings.findChildViewById, breaking out as soon as a view is null. The ids are written as R.Id.earning_amount, R.Id.earning_date and R.Id.earning_status. Android's generated resource class nests ids under a lowercase id class, so R.Id does not exist and the file cannot compile. The fix is to use R.id for all three references. I am keeping the missingId block and the null checks as they are, because the existing break-on-missing structure is already correct.

Other binding classes probably have the same uppercase mistake, so I still need to search the project for R.Id and correct any I find. I should also confirm that the item layout really declares earning_amount, earning_date and earning_status. A test should inflate this layout and check that bind returns a binding whose three TextViews are non-null.